The mutual-fund sell confirmation screen, like several other screens in the app, still reaches its views through the Kotlin Android synthetic extensions, which are deprecated and being dropped from the build. Until it stops depending on them, we cannot remove the plugin or keep moving the toolchain forward. The screen should look and behave exactly as it does now: the toolbar, product name, NAV per unit, value for sale, sellable value, NAV date, disclaimer text, the disclaimer toggle and the continue button that opens the confirmation pop-up. It just should not rely on synthetic view access anymore.

Right now `ConfirmSellReksadanaActivity` imports `kotlinx.android.synthetic.main.activity_confirm_sell_reksadana.*`. It refers to views such as `app_bar`, `text_disclaimer_content`, `tv_product_name`, `tv_nav_per_unit`, `tv_value_for_sale`, `tv_sellable_value`, `tv_nav_date`, `btn_continue` and `imv_show_disclaimer` as if they were properties. Those properties come entirely from the synthetics plugin, so the class won't compile once the plugin is gone. The same pattern shows up in the other activities in this effort, including the order confirmation, SBN funding confirmation and funding screens, and each of them gets the same treatment.

I'm choosing plain `findViewById<T>(R.id.x)` at each use site. View binding would mean turning on build features and changing how `BaseActivity(R.layout...)` inflates the layout. That is a larger, cross-cutting change, and the base class already handles inflation from the layout id. Explicit lookups keep each screen's edit local and mechanical, and they match what the sibling activities are getting. I'm also not caching the views in fields. Each view is only touched a few times, and keeping the code close to its current shape makes review easier.

The generic type on each call has to fit how the view is used. `Toolbar` goes on `app_bar`, since it's passed to `setupToolbar`, and its nested `toolbar_title_big` is looked up through that toolbar as before. `TextView` covers the text fields. `android.widget.Button` is used for `btn_continue`, and `ImageView` for `imv_show_disclaimer`. The `Toolbar` and `ImageView` imports are already there, because the old code cast to them, but `Button` isn't imported, so I'll fully qualify it. If a type doesn't match the actual layout element, for example a Material button or a custom view, the cast will fail at runtime instead of at compile time. So I need to check each id's real class in `activity_confirm_sell_reksadana.xml`. The `Toolbar` used in the cast also needs to be the same class as the one in the layout.

The behaviour has to stay as it is. `cot` still falls back to an empty string and fills all three placeholders of the disclaimer. Inside `with(portofolioReksadana)`, `findViewById` still resolves against the activity, because `PortofolioReksadana` has no such member. I should confirm that, since shadowing there would quietly change which lookup runs. A null `navPerUnit` still sets null text. A null `sellableValue` still leaves its field untouched, and the separator check that picks between symbol and no-symbol formatting doesn't change. In the toggle listener, the disclaimer's visibility and the arrow drawable still flip together, and the clicked view is still cast to `ImageView`.

Some related work follows from this. The other activities that import synthetics all need the same conversion before the `kotlin-android-extensions` plugin can come out of the Gradle config. Once nothing imports `kotlinx.android.synthetic` anymore, the plugin line and any leftover references should be removed. Any `@Parcelize` usage that depends on that plugin will probably need `kotlin-parcelize` instead, and I'll check for that.

For tests, an instrumented or Robolectric test should launch the activity with a known `portofolioReksadana` and check each field's text, including the case where `sellableValue` is null or lacks the separator. It should also tap `imv_show_disclaimer` twice, checking that `text_disclaimer_content` goes from GONE to VISIBLE and back and that the icon follows. Tapping `btn_continue` should show the confirmation pop-up. A launch smoke test on its own would also catch a `ClassCastException` from a wrong generic type, except on `tv_sellable_value`, which is only looked up when `sellableValue` is non-null.